Activities use inconsistent names for the same lifecycle hooks. Content setup is variously initContent or setupContent, and status bar setup is setStatusBar, setupStatusBar or initImmersionBar. We want one consistent naming across all activities, so overrides are easy to find and no override silently stops matching its base hook.

In ArticlePostsListActivity the content setup is an override of initContent that calls super.initContent, then sets the layout, initialises the sliding menu and sets its touch mode. The status bar is set up in setStatusBar, which builds an ImmersionBar with the iOS7_d__district colour. Across the other activities the same two hooks appear under different names. Content setup is sometimes setupContent, and the status bar hook is sometimes setupStatusBar or initImmersionBar. That inconsistency is the problem to fix.

The base-class hooks are being renamed to onCreateContent and initStatusBar. This class has to follow, or its @Override annotations will no longer compile, so I rename both methods and the super call. The bodies stay exactly as they are, because only the names change. Every other subclass needs the same update, including ones that don't call super, such as HotArticlesActivity. A build is the real check, backed by a quick run confirming the layout and status bar colour still appear.